The Bluetooth remote session code refers to the BLE client state, the lazy error-handler provider and related types through short, unclear identifiers such as d_2, g_2 and h.a instead of their real library types. That makes the code hard to read, review and maintain, and it breaks whenever those names shift. The session base class and the specs that build sessions should declare these dependencies with their proper, readable library types. Session behaviour should stay the same.

Right now BaseRemoteSession takes a Flowable<d_2> for the local adapter state and an h.a<DebugErrorHandler> for the error logger. Its connection loop clears the current connection on every state emission, filters for d_2.READY, and then switchMaps into device.establishConnection. Nobody can tell from the signature what d_2 or h.a mean. From how they are used, d_2 is the RxBleClient state enum with a READY value, and h.a is the lazy provider type that BluetoothRemoteSts already spells as dagger.Lazy. So I'll type the constructor parameters as Flowable<RxBleClient.State> and Lazy<DebugErrorHandler>, and compare against RxBleClient.State.READY. That gives the same filtering with no change in behaviour.

I'm only replacing the names here. I won't wrap them in our own aliases or abstractions, because the library types are already public and readable, and other files already import dagger.Lazy. Because these are constructor and override signatures, everything that touches them has to change together. RemoteSpec.createBluetoothRemote needs the new parameter types. BluetoothRemoteCsa needs them in its constructor and factory, BluetoothRemoteSts needs only the state type in its constructor and factory because it already uses Lazy, and Csa's device type g_2 becomes RxBleDevice. BluetoothHostSupport.DebugInfo needs RxBleClient.State, Disposable and RxBleConnection.RxBleConnectionState in place of its unclear fields. Whoever supplies the state Flowable and the Lazy still needs checking, since it has to emit the real library types. A test should drive localState through non-READY and then READY values and check two things: the connection is cleared on every emission, and establishConnection is only subscribed once READY arrives.